The bar chart renderer base class that PLBarViewServer extends now exposes its members under new names (canvas, valuePaint, contentRect, volumeRect, offsetX, dataProvider, touchListener), and the old m-prefixed names are gone. PLBarViewServer still refers to the old names in its bar drawing, touch highlighting and x-axis label code, so the module no longer builds. Please bring this subclass in line with the current base class so the calendar bar chart compiles again. Touch highlighting, marker callbacks and label placement or rotation must behave exactly as they did before.

PLBarViewServer overrides parts of BarChartRenderer to draw calendar bars, work out which entry the finger is over, and draw the date and weekday labels under the volume area. Every one of these paths reaches into inherited state: it draws on mCanvas, measures text with mValuePaint, reads mChartRect, mVolumeRect and mOffsetX, asks mBarChartProvider for bar width, spacing, group offset, start padding and label angle, and reports through mOnTouchListener. The base class now uses canvas, valuePaint, contentRect, volumeRect, offsetX, dataProvider and touchListener, so none of these references resolve any more.

The cause is just the rename upstream. The fix is to point every reference at the new member, keeping the logic the same. I could add private aliases under the old names in this class so the body stays untouched. That would leave this file as the only place still using the old vocabulary and would hide which state comes from the parent, so I rename the uses directly. No arithmetic or condition changes. The highlight index stays (abs(offsetX) minus start padding) divided by contentRect.width() / mGroupSpace, truncated to Int. The guards stay as they are: offsetX < contentRect.left, a negative index, an index at or past showEntities.size, the year-mode month checks, afterToday(true), and the minDate comparisons. The month-mode first and last label alignment and the rotate, draw, rotate-back sequence also stay identical. mGroupSpace and mMax are not renamed in the calls I'm fixing, so I leave them alone. Whether they live here or in the base class still needs a look so I don't miss a stale one.

One subtle point is in highlightTouch. The local `val offsetX = offsetX` now has the same name as the inherited property. In Kotlin the local isn't in scope inside its own initializer, so the right side should resolve to the member, with at most a shadowing warning. I'll confirm that it compiles and reads the scroll offset rather than failing. If the warning bothers reviewers, `this.offsetX` on the right side makes the intent explicit without changing behaviour.

Other edge cases follow from keeping the logic as is. An empty showEntities still returns early before any highlighting. Touches outside the valid range still call onStartDrawing only on the listener, and a null listener is still tolerated through the safe call. The valueTypeface override is still applied only when it is non-null. The bar rectangle is still drawn with its top raised by half a stroke.

Beyond this file, I should search the module for any other subclass or helper that still uses the old m-prefixed names, since the same rename would break them too. I'll also check that dataProvider exposes the same getter names (getStartPadding, getBarWidth, getBarSpace, getGroupSpace, getGroupOffset, getAngle, getBarData) that the code calls.

For tests, the main check is that the module compiles. Past that, a unit test should pin the index calculation: with a known content width, mGroupSpace, start padding and offset, the expected entry gets highlighted and onValuesHighlighted receives it. Offsets before the first bar, past the last entry, and dates after today or before minDate should produce only onStartDrawing. A rendering or screenshot check of a month-mode chart would confirm the first label is left-aligned, the last is right-aligned, the weekday line sits one text height lower, and a non-zero angle leaves the canvas unrotated afterwards.